The alarm volume preference row for the speaking voice, and its sibling bell, speed and synthesis rows, are written against unclear short names: a field `V`, methods `s`, `k` and `m`, a holder type `i4.f_2` and its field `a`. The code is hard to read and does not clearly hook into the standard androidx Preference lifecycle. The rows should use the public Preference API for layout, binding, persisted values, context and summary. Behaviour should stay the same: same layout, same seek bar binding, and the same percent summary for the speaking volume.

Right now the constructor assigns the seek bar layout to a bare field `V`. The binding override is `s(f_2 holder)`, reads the context from a field `a` and the row view from `holder.a`, and refreshes `progress` through `k(progress)`. The summary comes from `m()`, which computes `k(progress) * 100 / maxVolume` and formats it with the adjust string. From how they are used, these names look like the layout resource setter, `onBindViewHolder`, `getContext()`, `itemView`, `getPersistedInt` and `getSummary`. Nothing in the names says so, and every reader has to work that out again.

I am mapping each one to the documented androidx call. The layout becomes `setLayoutResource`. The holder becomes `PreferenceViewHolder`, and its `itemView` feeds `bindLayout`. Both context reads go through `getContext()`. The persisted reads go through `getPersistedInt`, and `m()` becomes an override of `getSummary()`. I am not adding a wrapper layer over the odd names, because that would keep them alive. Going straight to the public API means the overrides are checked by the compiler against the real base class.

This has to land together in the bell, speed and synthesis preferences, since they share the same pattern. Those classes also call `L(...)` for `setSummary` and `f()` for `getIcon`, and those need mapping too. Any caller that depends on the old names still needs a look across the project. A few details need care. `getPersistedInt` returns its argument when nothing is stored, so the in-memory default still applies on first bind. `maxVolume` keeps its old value if `AudioManager` throws. The integer division in the summary must not change. A test should check three things. The inflated row uses `z_seekbar_alarm_preference`. Binding copies the persisted value into the seek bar. With 7 stored against a max of 15, `getSummary()` begins with "46% ".